Language checks across the news and market screens pass bare numbers to SettingHelper.checkNewsLan and checkLan, and switch on globalLan with literal cases. Nobody can tell at a glance which number means traditional Chinese, simplified Chinese or English, so it is easy to pick the wrong language. The goal is readable, named language identifiers at every call site, with no change in behaviour.

In the US news adapter, the section headers for headline codes "700", "701" and "702" choose simplified Chinese when checkNewsLan(1) holds. They choose English when checkNewsLan(2) holds, and traditional Chinese otherwise. Other call sites in the same code use 0 for traditional Chinese. Examples are NewsListFragment's URL builders, WarrantCbbcFragment2's LF_SYMBOL and IpoNewsFragment's switch on globalLan. The mapping 0/1/2 is implied everywhere but never written down, so a reader has to infer it from the strings next to each check.

I'm giving SettingHelper named constants TC, SC and ENG that hold exactly 0, 1 and 2, and replacing each literal with them. I'm not replacing the ints with an enum, because globalLan is an int. The switch in IpoNewsFragment needs compile-time constant case labels, so the constants must be static final ints. A wider type change would ripple through every caller and stored setting. Because the values are unchanged, every branch keeps its current result. That includes the fallbacks: the traditional Chinese default here, "TC" for English in IpoNewsFragment and NewsRumorFragment, and an unset language when globalLan is outside 0–2. Any remaining literal call sites still need a search. A test should check that TC, SC and ENG equal 0, 1 and 2, and that the "700"–"702" headers produce the same text for each language.